Reading a flag value from the shared flag store returned by zzba.zzc() currently goes through several differently named accessors. Call sites use get, getFlag and getValue for what looks like the same lookup. That makes flag reads hard to search for and hard to review. Every flag read, including those in InterstitialShower, should use one consistently named accessor without changing behaviour.

In InterstitialShower the flag store returned by zzba.zzc() is queried through get in three places. The first chooses whether the web view is handed to Executors2.TASK_EXECUTOR as a ShowTask (only if the ad never showed) or destroyed directly. The second is BLOCK_BACKGROUND_SHOW, which refuses a show while the app is in the background. The third is REPORT_BACKGROUND_SHOW, which decides whether BACKGROUND_SHOW is reported after onAdClosed. Elsewhere the same kind of lookup is written as getFlag, in AsyncResponseMapper, and as getValue, in AdRequestHandler5 and ServiceFactory9. I am moving every caller to a single name, getFlagValue, so that flag reads are uniform and easy to grep.

I am keeping the existing casts and unboxing rather than introducing typed helpers. That keeps this a pure rename. The accessor still takes BooleanFlag and IntegerFlag arguments, for example TIMEOUT_SECONDS in AdLoader5. A null result would still throw on unboxing, exactly as it does now. Every call site of the older names has to change, including files I have not opened yet. The old methods probably need a search and then removal or consolidation on the store class. Compilation is the main check. A test should confirm that background shows are still blocked and reported according to both flags, and that the web view cleanup path is unchanged.